The sync-completed receiver in the project documents screen is registered every time the activity resumes but only unregistered when it is destroyed. Going to the background and coming back registers it again, which leaks registrations and can make the home screen rebuild repeatedly. Registration should be balanced with each resume and pause.

Right now `changeStatus`, the `SyncCompleted` receiver that rebuilds the home screen, is registered in `onResume`, and `onDestroy` is the only place that calls `unregisterReceiver`. `onResume` runs on every return to the foreground, while `onDestroy` runs once. So each pause and resume cycle adds another registration that is never removed. The receiver also stays active while the screen is hidden and tries to rebuild UI nobody is looking at. The fix is to unregister in `onPause`, which mirrors `onResume`, and to remove the unregister from `onDestroy`. Otherwise the second call would throw, because the receiver is already gone.

I'll call `unregisterReceiver` before `super.onPause()`. One thing to check: `onResume` must register on every path that can reach `onPause`. It has branches that call `finish()`, and if one of those returns before registering, unregistering would throw. That still needs a look. `onDestroy` keeps cancelling the sync task, releasing the service when connected, and trimming the cache. I'll update both javadoc comments to match. A test should run several pause/resume cycles and check that one broadcast causes exactly one rebuild, and that destroying the activity does not throw.